When a script uses command 378 to load a plist table with a callback, the callback arrives after the first load. If the script asks again for a table that is already loaded, the callback never comes. Any script that waits on that callback before it carries on is stuck. A repeat request for an already-loaded table should call back the same way a fresh load does: with the file name, a success flag of 1, and the caller's extra argument, so scripts need not track what is already loaded.

The resources test already covers the first load. The start function issues 378 "sheet.plist" 0 @done "s", and the test expects done("sheet.plist", 1, "s"). It also covers a missing file: 378 "nosuch.plist" should give done("nosuch.plist", 0, "t"). A second request for the same sheet is not tested. The 378 handler probably skips work once the table is cached and returns without scheduling the callback, so the script function is never called. I need to confirm that in the handler before I change it.

The fix belongs in the 378 handler. On a cache hit it should deliver the callback with success 1 and the extra argument passed in this call, not the one from the first load. I would rather post the callback the same way the load path does than call the script function inline while 378 is still running. That keeps the timing the same for cached and uncached tables, and it avoids re-entering the script in the middle of a command. The missing-file path must still report 0, and the first-load path must stay as it is.

For the test, I add an "again" function to the script that repeats 378 "sheet.plist" 0 @done "a". After the first done(..., "s") has been seen, the test calls it through g.engine.call("again", null) and awaits done("sheet.plist", 1, "a"). This checks both parts: the callback fires for an already-loaded table, and it carries the new extra argument. The checks for the missing plist and the xml callback stay afterwards. I also add the same "again" function to the other resources script so both scripts define the same helper.